SendMessageThread still imports StreamUtil from the old streams package. When it queues a pending department message it also calls ChatSyncUtil.getTimeSinceSync2. The rest of the SDK has moved to io.StreamUtil and a single sync-adjusted clock. This file should follow, so it compiles and its message timestamps match the rest.

SendMessageThread timestamps pending department messages with ChatSyncUtil.getTimeSinceSync2(). It does this in two places: the branch where the meta has no department and input.type is passed as the department, and the branch where depts.size() > 1. Other classes now take their timestamps from getTimeSinceSync(). ChatStartRequest uses it for lastModifiedTime, EndSupportTask replaced getServerTime with it, and ResendMessageListener replaced currentTime with it. ChatStartRequest and TranscriptFetcher also import StreamUtil from io rather than streams. This file is left on the old names, so it probably either fails to compile or stamps its messages on a different clock from everything else.

I'll switch the import to io.StreamUtil and have both branches call getTimeSinceSync(). I'm keeping one clock rather than a second variant, because pending messages are sorted alongside messages stamped by those other paths. I still need to check that streams.StreamUtil and getTimeSinceSync2 have no remaining callers. A test should confirm that a queued pending message gets a createTime from getTimeSinceSync().